Paged list requests across the app each hard-code a page size of 10, repeated in every screen: product search, orders, contacts, coupons and more. Changing the page size means finding and editing every caller. Page size should be set in one shared place, so all lists stay consistent.

In the product search screen, the request map sends "startPage", "pageSize" set to a literal 10, and "name". It adds "dealerId" when mySearch is true. The same literal 10 appears in many other list requests: product fragment, my products, orders, coupons, contacts, safety risks, supplier goods and others. Nothing ties these together. Someone tuning page size could update a few screens and miss others. Any load-more logic that assumes the size could then drift away from what is actually requested.

I'll read the value from ConstantsFlag, which several of these screens already import for other flags. This file needs the new import. That is better than a per-screen constant or a base-class field, since fragments and activities share no common paging parent. The value stays 10, so behaviour shouldn't change. The comment "at most 10 products" becomes stale if the constant changes, so it is worth rewording. I should also check whether any adapter or "has more" check compares the result count against a literal 10. A test should confirm that the request carries the shared page size.